The member-price member domain object only carries the term, type and value of a rule. It has no identifier, row code, parent price code, tenant code or data state. That means a record cannot be mapped to its row or to its parent member price. It also cannot be scoped to a tenant or filtered by state. The domain should expose these fields with the usual accessors, matching the other domain objects, so callers can read and set them.

Right now MpMpriceMemDomain holds mpriceMemTerm, mpriceMemType and mpriceMemValue, plus whatever BaseDomain provides. The values that tie a row to its own table and to its parent are missing, and so are the tenant and lifecycle fields. Any caller that needs them has nowhere to put them. This gap is not special to this class. The sibling MpMpriceConfDomain and several other domains (brand, tenant, points, app API JSON, scene API) are missing the same tenant and state fields, and I'm filling those gaps the same way.

I'll add mpriceMemId (Integer), mpriceMemCode, mpriceCode, mpriceMemValuen, tenantCode (String) and dataState (Integer), each with a plain getter and setter. The types and annotations follow what MpMpriceConfDomain gets. I'll label mpriceCode with the "代码" column name, tenantCode with "租户ID" and dataState with "状态". The id, the row code and the mpriceMemValuen field stay unannotated, as their counterparts are in the conf domain. The meaning of mpriceMemValuen isn't obvious from its name; I'm keeping it parallel to mpriceConfValuen rather than guessing at a different shape. I could push tenantCode and dataState up into BaseDomain instead, but I don't want to change a shared base class for this, so the fields live in each domain. A test should round-trip each new property through its setter and getter. It should also check that the @ColumnName labels on mpriceCode, tenantCode and dataState read back as expected.